When the home endpoint answers without data, the homepage hangs. The progress dialog stays open and a pull-to-refresh spinner never stops, so the page looks stuck forever. The page content should stay as it was, but the loading indicators should always end.

Today HomepageSubscriber's success handler does all its work inside the check for a non-null response and data. That covers setting the message info, the float ad, the search hint and showing topTitleLayout, and it also covers dismissing fragment.progressDialog and calling fragment.stopRefreshing(). A response without data therefore skips the dismissal and the stop, and the user is left watching a spinner. I want the page state untouched in that case. The loading teardown, though, is not part of updating the page, so I'm moving the dismissDialog and stopRefreshing calls after the null check so they run on every success. The class comment describes the old behaviour and has to be rewritten to match. The same fix applies to ExpListSubscriber and BaiTiaoRequestCallback, which have the same flaw.

The test should pin both paths. I'll stub "home" to return only a code with no data. First, on launch, the progress dialog must close after the request. Second, after a pull-down on the swipe layout, the next request must end with swipeRefreshLayout no longer refreshing.